DownloadViewModel picks its background dispatcher through the opaque helper z70.b(). That hides which thread the download mapping, including getDrmSession, actually runs on. The code should state the dispatcher plainly, as the other view models, workers and cleaners are being changed to do, so readers can reason about threading.

Right now downloadItemsFlow maps each emitted list, copying every entity with its DRM session attached. It calls flowOn(z70.b()), so that mapping runs off the collector's context. The KDoc names z70.b() too. The name says nothing about the dispatcher. Elsewhere z70.b() is being swapped for Dispatchers.IO (the DatabaseCleaner comment ties it to work that must not run on the main thread), z70.c() for Dispatchers.Main and z70.a() for Dispatchers.Default. So I read z70.b() as the IO dispatcher and replace it with Dispatchers.IO directly. I don't add a wrapper of my own, because the point is that the call site names the dispatcher.

I also update the KDoc so it no longer mentions z70. The z70 import goes and kotlinx.coroutines.Dispatchers comes in. Nothing else in the flow changes. A test should check that the mapped list still carries the DRM sessions and that getDrmSession runs off the collecting thread.